MainFragment's members injector claims to be a Dagger MembersInjector, but it cannot inject a fragment instance: it has no providers and no injectMembers, so it likely does not compile. MainFragment should receive its presenter and AppPreferences like the other screens' injectors.

Right now the class declares that it implements MembersInjector<MainFragment>, but it only has static setters that write fields straight into the fragment. From the calls I plan, these are probably injectPresenter and injectRepository. Nothing supplies the values and the interface's injectMembers is missing, so the class cannot serve as an injector. I'll give it two Provider fields, one for MainPresenter and one for AppPreferences, set them in a constructor, and have injectMembers call the existing static setters with each provider's get(). I'm using Provider rather than passing ready-made instances so that scoping and lookup stay with the component, and a new value is fetched on each injection.

The other screens' injectors get the same change, so the Main screen will match them. The doc comment mentions "settings" while the field is the repository, which probably deserves a look. Whatever constructs this injector now has to pass both providers, and that still needs checking. A test should inject a MainFragment using stub providers. It should assert that presenter and repository end up holding exactly the values returned by get(), with each provider queried once per injection.